The activity tests cover deleting an output audio twice. The main end-to-end test deletes the entry through the row menu and its confirmation dialog, but only checks that the database and the list are empty. A second test repeats the whole launch, generate, open and delete flow just to check that the audio file is gone from disk. That doubles the slow setup and splits one behaviour across two tests. I want the single end-to-end test to also confirm that the file itself is removed.

The main test ends by choosing menu entry 2, clicking `R.id.yes` in the latest dialog, waiting 500 ms, and asserting that `ProjectDataHelper.getOutPutAudios()` and the adapter are both empty. Nothing there checks the disk. `deleteRemovesTheFile` fills that gap by building its own fixture. It generates "gone.mp3" with an ffmpeg sine tone, inserts an `OutPutAudio` row, starts the app, and opens the list through `functions1.click1`. It then reaches into `popupMenu`'s private `popup` field with reflection to click item 2, confirms the dialog, and asserts `mp3.exists()` is false. This is the same delete path the main test already drives, with a second ffmpeg run and a second app start added on top.

I'd rather fold the file check into the main test as one `assertFalse` after the existing emptiness assertions, and drop the separate test. The main test probably renames the entry earlier and holds the resulting file in `renamed`, which makes that the right file to check. Deleting after a rename only passes if the delete follows the updated path stored for the row, not the original one. That is a stronger guarantee than the standalone test gave, since it never renamed anything. The assertion has to come after the 500 ms wait, so the delete has finished before it runs.

Afterwards, `File`, `Date`, `OutPutAudio` and `ListPopupWindow` may no longer be used in this file. I need to look at whether the remaining code still references them, and prune the imports if it doesn't. `assertFalse` stays in use. The merged test should pin down three things after confirming the dialog: no stored audios, an empty adapter, and no file at the renamed path.